Fragments in the app still extend an unclear base class, o0.t_2, and reach their context through helpers such as getHostContext(), m() and k(). The screens should be ordinary AndroidX fragments that use the standard getContext(), getActivity() and onCreateView, so the code reads normally and works with the usual fragment lifecycle.

In MessageHandler, two places render a ListRenderer into BanCheckFragment's binding.container. They pass banCheckFragment2.getHostContext() or banCheckFragment3.getHostContext() to render(). Other classes do the same with their own helpers: m() in PosterBlurHelper and k() in MagnetDialogListener. Fragments such as SettingsFragment, FavoriteFilmFragment and DonateFragment are moving from t_2 to androidx.fragment.app.Fragment, with onCreateView in place of C. BanCheckFragment probably moves the same way, and then getHostContext() may stop existing. So these call sites switch to the framework's getContext(). Every caller has to move together, including SourcesUpdateHandler, MessageRouter and TypedCursor, or the build breaks. I am not keeping getHostContext() as a thin wrapper, because that would leave a second name for the same thing.

The edge case is nullability. getContext() returns null once the fragment is detached, and these handlers run from Handler callbacks that may fire late. I need to check whether the old helper behaved the same way and whether ListRenderer.render copes with a null context. A test should deliver the message while the fragment is attached and confirm the sources list renders into the container. It should also cover delivery after the fragment is detached.